The old charger info screen, which the old settings menu opens for the charger the app currently has open, cannot be started in this app: the app component cannot inject its presenter. The screen should open and show the charger's name, serial number and firmware version. Its version row should lead to the software update, and saving a new name should reach the cloud.

The activity's base class injects it by casting the object that generatedComponent() returns to its injector interface and calling inject once a context is available. The activity component here is a hand-written class inside DaggerAppComponent. It implements a long list of per-screen injector interfaces, but not this one, so the cast would fail as soon as the screen starts. I add the fully qualified BradaTraInjector to the list of interfaces the component implements and override inject(BradaTraActivity). The override sets activity.presenter from singletonC.settingsViewModels().bradaTraPresenter(activity). Building the presenter in SettingsViewModels keeps its dependencies next to the location and name wiring it shares: the CyraTra and QuadaVo repositories and the charger provider. The activity itself serves as the view, much as ChargerAdvancedOptionsActivity is wired in this component.

The screen is started without extras, so it has to read whichever charger is open. A Robolectric test should start it from a control screen with a plain Intent. It should check that the name field fills in as "Garage" and that the serial and version texts appear. It should also check that the version cell opens the software update, and that a saved name reaches the cloud stub and the screen closes.